The "problems receiving the SMS code" dialog in the phone verification screen still calls its own show and dismiss wrappers. The dialog class is moving to the standard dialog API. This screen should open and close the dialog the same way as before, using that standard API, so it keeps compiling and behaving correctly.

Right now PhoneVerifySmsCodeUI builds problemsDialog once, attaches an OnItemClickListener, and opens it with showDialog(). Inside the item click it calls dismissDialog() and then branches on position: for the first entry it checks whether pageAction is 2 or 1. Alongside the show it still sends Pingback2.sendPageWithSeat with getLoginCardBlock(). The dialog type is being moved to the standard show() and dismiss() calls, so those custom wrapper names are probably going away, and this caller has to follow.

I'll swap only the two calls and leave the click order alone. The dialog still dismisses before the position switch, and the pingback still fires right after the show. One thing needs checking: whether the old wrappers did extra work, such as guarding against a finishing activity or an already showing dialog, that show() and dismiss() don't do. Other callers of those wrappers probably need the same edit. A test should confirm that the dialog appears, that tapping an item closes it and then runs that item's action, and that the pingback is still sent.